Server actions such as CreateProjectAction pass their command code as a bare cast literal like (short) 21, and the same happens throughout the protocol actions. Nobody can tell which command a number means, and a typo sends the wrong command unnoticed. Each action should name its command instead, while the values on the wire stay as they are.

Both CreateProjectAction constructors hand (short) 21 to ProjectServerAction along with the project id. The number only means "create project" to someone who already knows the protocol table. Sibling actions do the same thing: SaveProjectAction passes 22, UpdateDeviceAction passes 43, and PingAction passes 6. The cause is that there is no shared, named place for command codes, so every class repeats the raw value. I want one named Action constant per command, kept in the protocol package, and each constructor refers to it. That beats a private constant in each class, which would still scatter the numbers.

The constant has to keep exactly the value 21 and stay compatible with the short parameter the base constructors take. The body logic, including the withoutToken branch, stays untouched, and so does the early project.getId() call that throws on a null project.

Every action that uses a literal today needs the same treatment. A test should pin each constant's numeric value, for example CREATE_PROJECT equal to 21, so the wire protocol cannot drift.